The special carrot's cleanse of harmful effects has a redundant cast to MobEffect when checking isBeneficial, kept alive only by an otherwise unused import. It adds noise and lint warnings. The cleanse should read plainly and behave exactly as it does now.

In SpecialCarrotItem the cleanse loop walks player.getActiveEffects(), collects every MobEffectInstance whose effect is not beneficial into a separate toRemove list, and then calls removeEffect for each one. The separate list exists so the effect collection is not modified while it is being iterated. The check wraps mei.getEffect().value() in a (MobEffect) cast. Since value() on the holder already yields a MobEffect, the cast does nothing, and the MobEffect import exists only to support it.

I'll drop the cast and the import and leave the collect-then-remove structure alone, because that structure is what prevents the concurrent modification. The same clean-up applies in D20CarrotLogic, where a (SoundEvent) cast on SoundEvents.NOTE_BLOCK_BELL.value() and its import go for the same reason. Behaviour should not change. A test should confirm that harmful effects are stripped, beneficial ones remain, and no ConcurrentModificationException occurs.